The profile lookup that takes CP credentials, getCustProfileInfo(cpid, password, …), never looks at them. Wrong credentials get a normal answer instead of the invalid-password result. Its error handling is also unreliable. Directory and LDAP failures are not reported as failures. A missing pause-receive flag can crash the lookup. A parsed error reply from the profile source carries on into normal processing. Library errors all come back as a generic 254. Non-ASCII RDF can be garbled before parsing. The tingling flags block in the XML output checks only one of its four values. Callers need every failure to come back as a well-formed result with the right code.

The four-argument getCustProfileInfo currently drops pCpid and pCpPwd and delegates straight to the three-argument version. I want it to refuse a request whose credentials do not belong to the configured CP. That refusal should carry ErrInfo.CP_RES_INVALID_PASS, and the HTML and RDF should be rendered through this class's own toXML, so the refusal looks like the class's other error replies. The same check is going into SearchDevice and SearchUser, so I will call one shared LDAPConfig.isCP rather than write the comparison again here. The three-argument overload stays untouched for internal callers.

In the user lookup, each catch block for UAPSException, LDAPException and Exception appends a "Result" row to user_vec. None of them sets a result code on the user. The branch after them tests user.getResultCode() != 0, and that code is probably still 0 at that point. So a failed directory lookup slips past the error branch and carries on as if it had worked. Setting the code in each handler makes that branch fire. The codes are e.getErrorCode(), 253 and 254, the same values already written into the rows.

The pause handling calls toUpperCase() on getPauseReceiveYN() while only getPauseYN() has been checked for null. A paused user with no receive flag therefore throws. That exception ends up in the generic 254 handler. Flipping the comparison to "Y".equalsIgnoreCase(...), and likewise for "N" and "C", keeps the same mapping and treats null as "no match". The user's flag is then simply left alone.

For RDF parsing, the code builds a ByteArrayInputStream from rdf.getBytes(). That step depends on the platform charset, and it may not match the encoding the parser assumes, so Korean text in the RDF can be corrupted. The string is already decoded, so handing it over as a StringReader avoids a second round of encoding. I need to confirm that ProfileMain.getProfile accepts a Reader, and add that overload if it does not. When the profile is null or its component is empty, the code extracts the Code and message from the error reply and sets them on cproinfo. It then falls through to profile.getProfileArrayList(), so it has to return right there. A UAPSException thrown inside the try is also swallowed by the catch-all and turned into 254. A dedicated catch placed before it should keep the exception's own code and message and use e.getXmlMessage(CpRequest.SEARCH_UAPROFILE) for the RDF.

In toXML, the guard that emits TingWirelessLimitYN, TingParentsEaseYN, TingLimitYN and DataPerfectLimitYN repeats tingWirelessLimitYN four times. If only that one value is set, the other three elements are printed with the literal text "null". The guard should test all four variables. SearchChgPlusProfile has the same copy-pasted problems: the missing result codes, the NPE, the byte stream, the missing return, the guard, and a CPNotAuthorizedException that is created but never thrown. I will fix them there in the same way.

Tests should go through the public library calls. A bad CP id or password should return the invalid-password code. An LDAP or directory failure should return 253 or 254 rather than a success. A paused user with no receive flag should not throw. An error reply from the profile source should keep its own code. Every reply should parse as well-formed XML. A round trip with non-ASCII RDF content would also pin down the reader change.